Several dialog-building methods across the activities fetch a LayoutInflater from the system service and store it in a local variable that nothing ever reads. The custom title views are already inflated with the existing `inflater`. These dead locals add noise and lint warnings. They should go, and every dialog should look and behave exactly as it does now.

In this file, three dialog setups (the update-user-info dialog, the `diloge_content` one and the `content_term` one) each declare `systemService` by casting `getSystemService(LAYOUT_INFLATER_SERVICE)` to LayoutInflater. Right after that, they inflate `R.layout.diloge_header` through `inflater`, not `systemService`. So the lookup does no work and the variable is unused. The same pattern appears in LoginCaptinActivity as `inflaterr` and twice in DetailsOrderCaptinActivity as `inflater1`. I'll remove all of them together so the cleanup is consistent.

I could switch the title inflation to use the system-service inflater instead. That would only create two inflater sources for no gain, and `inflater` already inflates the body view for the same builder. Deleting the declarations is the smallest change. I still need to confirm that no other code in these methods references `systemService`, `inflaterr` or `inflater1`. Behaviour stays the same, so no new test is needed beyond building the project and checking that each dialog still shows its header title.